The transfer code in DownloadService has some clutter that makes it harder to read. The header-forwarding loop recomputes the same origin comparison for every stored header, even though the answer cannot change inside the loop. One method signature spells out a fully qualified Context type, and the speed throttle carries a cast that does nothing. Please tidy these spots without changing which headers are forwarded, how the session is cleared, or how fast throttled downloads run.

Inside the loop over the stored headers, a local sameTransferOrigin is built on every pass by comparing protocol, host and port of current and origin. Neither URL changes inside the loop, so the work is repeated for nothing and the condition becomes hard to read. I want the filter to use a single sameOrigin value computed once for the request. I have to confirm that sameOrigin is in scope at that point and compares exactly the same three things: protocol and host case-insensitively, and port by equality. If it were looser or stricter, credential headers would go to a different set of origins. The Range and Host exclusions and the allow-list of user-agent, referer, accept and accept-language stay as they are. A test should follow a redirect to another host or port and check that only allow-listed headers arrive there, while a same-origin request still gets every stored header except Range and Host.

The other two edits are purely cosmetic. clearSession can take the imported Context instead of android.content.Context. In the throttle, limit * 1024L already widens to long because of the long literal, so the (long) cast adds nothing and targetMs comes out the same. A throttle test with a set speedKbps should show the same pacing as before.